The chat window fragments call navigation and sheet helpers on ReactHomeActivity through names that say nothing about what they do, such as `$values` and an overloaded `Instrument`. Readers cannot tell from a call site whether it pushes a route, resets the stack or shows the group-join sheet. The call sites should read by intent, and behaviour must stay exactly the same.

In this one-to-one chat fragment, the event branches for 40, the routeName reset, the image-button route and 7 each pass a params map, a route name and a FlipNavigate mode to `$values` on the RN home activity. Branch 13 calls `Instrument(event.flowState)` to show the group-join sheet. On ReactHomeActivity, `Instrument` is overloaded across unrelated jobs: tab visibility, app init, opening a URL, and the group-join sheet. `$values` is also reused for the storage getter. Call sites therefore depend on argument types to pick the right method, and no one can tell what they do.

I am renaming the activity methods after what they do, with flipNavigate for the map/route/mode call and showGroupJoinSheet for the flow-state sheet. Then I update every caller: this fragment, BaseChatWindowFragment, GroupChatWindowFragment (its two-argument sheet overload), MobileVerifyBottomSheet and GroupJoinBottomSheet. A wrapper or alias would keep the misleading overloads alive, so a straight rename is cleaner. Arguments and FlipNavigate modes stay as they are, and the early `return` on a missing routeName stays too. Other odd helper names, such as `PairMaps.Instrument`, are outside this change. Compilation is the main check, because any caller I miss will not resolve. A test should probably confirm that event 40 still pushes Head2HeadBottomSheet and that event 13 still shows the join sheet.